The passenger application form and the personal information screen both open a credential-type picker, and the form also opens two relation pickers. Those picker dialogs are missing. The screens also disagree on the callback name: one expects `onItemSelected`, the other `onCardTypeSelected`. As a result the project does not build.

The pickers should show the credential types and relation names from the given maps and hand back the chosen map together with the request code, through one callback name used everywhere. The credential code the form submits must also come through non-empty, since the form compares it with "C".

Right now the application activity implements `onItemSelected(Map, int)` on both picker listeners, and the information screen implements `onCardTypeSelected(Map, int)` on the card-type listener. Neither matches a dialog that exists. I want a single method, `onSelected(Map<String, Object> item, int requestCode)`, and I will rename every caller to it. The alternative is two interfaces with their own method names and two nearly identical dialog bodies, which is duplication for no gain.

The two pickers differ only in which key supplies the display text: "credentialType" for credentials and "relationName" for relations. So the relation listener can extend the card-type listener, and both constructors can go through one static show routine that takes the key. That routine builds the text list, turns a missing value into an empty string, and hands the list and the selected index to the existing generic `PickerDialog`. That dialog, judging by how it is used, reports a position and a code. The routine then maps the position back to the original map, so callers can still read "credentialId" or "relationType" from it.

The activity reads "credentialId", but the manager's credential maps only carry "credentialID". Because `nullToEmpty` turns a missing value into an empty string, the pickup identity kind and the compared credential code would come through empty. I will put the value under both keys rather than change the readers, since other code probably still uses "credentialID". That still needs a check.

A test should pin down several things:
- Picking a credential sets the TextView to its "credentialType" and stores a non-empty "credentialId" in formData.
- The relation pickers store "relationType" under "setoffRelation" and "pickupRelation".
- The request code passed in comes back to the listener unchanged.
- An item with a null display value shows as empty text and does not crash.